The navigation and composition-local callbacks in this lambda class do not compile against the published Compose, Navigation and WorkManager libraries. They call static members on library classes that those libraries do not expose publicly, such as `NavHostKt.c`, `NavOptionsBuilder.a/b/c`, `Navigator.a`, `PreferenceUtils.a` and the field `AndroidCompositionLocals_androidKt.b`. As a result the module cannot build.

The class should build using only the public library API. Each case should keep its intended result: the back-stack entry key, single-top launching, the local `Context` lookup, and a zero default for a missing `Long`.

`NavConfigLambda.invoke` switches on a case index. Several branches reach into library classes through members that are not part of their public surface. Case 11 hands a `NavBackStackEntry` to `NavHostKt.c`. Cases 18 to 20 pass a `PopUpToBuilder` to `NavOptionsBuilder.c`, `.b` and `.a`. Case 24 passes a `NavOptionsBuilder` to `Navigator.a`. Case 26 reads the context local through the field `AndroidCompositionLocals_androidKt.b`, typed as the unclear `dh2`. Case 27 routes a `Long` through `PreferenceUtils.a`. None of these resolve against the real artifacts, so they have to become direct public calls.

For each branch I write out what the helper most plausibly did. Case 11 returns the entry's `getId()`, which is the natural key for a back-stack entry. Case 24 calls `setLaunchSingleTop(true)` on the builder and returns `su2.a`, the value the class already uses as its unit result. Case 26 uses `getLocalContext()`, typed as `ProvidableCompositionLocal`. This matches how the sibling composable classes are moving to the same getter instead of a raw field. Case 27 returns the argument when it is non-null and `0L` otherwise.

For cases 18 to 20, I have nothing public to map the `PopUpToBuilder` helpers onto with confidence. Those branches just return `su2.a`, which leaves the builder at its defaults. That is a behavior question: if any caller relied on an inclusive or save-state pop, it changes. It still needs a look against the navigation call sites before I trust it.

Dropping the `androidx.navigation.Navigation` and `androidx.navigation.compose.NavHostKt` imports affects other branches. Case 21 still calls `Navigation.a` and other cases still call `NavHostKt.A`, `.w` and `.o`. Those names must therefore resolve to classes in this package, and I need to confirm they exist. The `PreferenceUtils` import becomes unused.

Tests should pin down four behaviors:
- Case 11 returns the entry's id.
- Case 24 leaves the builder with single-top set.
- Case 27 maps null to `0L` and passes other values through unchanged.
- Case 26 still builds an `n8` when configuration is present and returns null when it is absent.

I also want a navigation test that exercises whichever routes use the popUpTo lambdas, so any change in back-stack shape shows up.